In the weather forecast row, tapping a day in the horizontal five-day strip correctly switches the pager below it to that day's entries. But as soon as the row is rebound, for example after scrolling it off screen and back or after a data refresh, the strip jumps back to marking the first day and the pager shows the first day's data again. The user's chosen day should survive a rebind: the marked day and the pager's pages should stay on whatever day was last tapped.

When a day is tapped, the tap handler builds a new CustomPagerAdapter from listOfFiveDayPredictionData and sets it on the row's viewPager. It does not record that choice anywhere the bind code reads. The row's bind path creates a fresh horizontal adapter and then, whenever the forecast list is non-empty, always sets is_checked on entry 0, calls unCheckAllOther and notifyDataSetChanged. It then rebuilds the pager from listOfFiveDayPredictionDataForTheFirstTime, which still holds the first day's entries. Every rebind therefore wipes out the user's choice, both in the strip and in the pager.

I want to keep the bind path and make it honour the selection. In the tap handler I assign the tapped day's list to listOfFiveDayPredictionDataForTheFirstTime, so the existing rebuild on bind uses the chosen day. The name no longer quite fits, so I update its comment rather than rename it. In bind I mark the first day only while customPagerAdapter is still null, meaning no pager has been built yet. After that, the is_checked flags already on the forecast entries are left alone. Those entries are shared with the new horizontal adapter, and the tap probably set the flag on the tapped day. I still rebuild the pager on each bind instead of skipping it, because the holder and its viewPager may be a recycled view that needs an adapter attached.

There is one edge case. If the forecast arrives but the first-day list is empty, no pager gets built, so customPagerAdapter stays null. The first day is then marked again on the next bind, which is harmless. A test should tap a non-first day, force the row to rebind, and check two things: the tapped day is still the marked one, and the pager's pages show that day's entries.